In the to-store customer list, the gender label is wrong after scrolling. When a row that showed "男" is reused for a customer whose sex is not "1", it keeps showing "男". The label should go back to the layout's default text for those customers.

Right now ToStoreCustomerAdapter's convert writes "男" into tv_gender only when item.getSex() equals "1" and leaves the view alone otherwise. The existing comment says other values keep the layout's default text. That only holds for a freshly inflated view. BaseQuickAdapter recycles view holders, so a row that once got "男" carries it over to the next item bound to it. The fix needs an else branch that puts something back.

I don't want to hardcode a fallback string, because the default lives in the layout and I'd be copying it. Instead, the first time I see a tv_gender view I'll store its current text as a tag keyed by R.id.tv_gender and restore it in the else branch. On a recycled view the tag is already set, so it isn't overwritten with "男". The null-sex crash noted in the comment is a separate problem, and I'm leaving the equals call as it is. A test should bind a "1" item and then a non-"1" item to the same holder, and check that the default text comes back.